DeepLinkHandler doesn't fit the rest of the navigation code. It still expects a NavHostController and uses the standard string helpers for matching paths. The other effect and lambda classes now take the project's own navigation controller type (t9.f0_2) and its runtime types. Because of this mismatch, the handler no longer lines up with the code that builds and calls it. It should accept the same controller type as its neighbours and keep routing links exactly as it does today: results, videos, riders, news, in that order.

Today the handler checks the path against four fragments in a fixed order and acts only on the first match. A "gp-results" path calls navController.t(). A "/videos/" path takes the text after the last slash, cuts it at "?", and parses an id with u_2.F0. If no id comes back, nothing happens. "/riders/" and "/news/" cast urlProvider to PathResolverImpl and open a modal through featureNavigator. The matching uses contains with ignoreCase false, plus substringAfterLast and substringBefore. The constructor takes NavHostController. Elsewhere in the code, EffectHandler2 already passes a t9.f0_2 as its navController, so this class is the odd one out.

I'll change the navController field to f0_2 and drop the androidx import. For consistency with how the neighbouring classes are written, I'll route the string checks through the vf0.n helpers: G0 for the contains test with the same false flag, t1 for after-last-slash, and u1 for before-"?" with afterSlash as the fallback. I could have kept the stdlib extensions, since they probably behave the same. Using the project helpers keeps one convention across these files. I still need to confirm that G0, t1 and u1 match contains, substringAfterLast and substringBefore, including what happens when the delimiter is missing.

The branch order, the comments, the PathResolverImpl casts and the modal calls stay as they are. Tests should cover several cases. A path holding both "gp-results" and "/videos/" must go to results. A video URL with a query string must yield the id before "?". A segment with no "?" must use the whole segment. An unparsable id must not navigate. A path matching nothing must be ignored. Every caller that constructs DeepLinkHandler also needs a look to make sure it passes an f0_2.